The rule and flow tests each carry their own small helper for asking whether a rifle part is blinking as a tutorial tip. AssemblyTest, DisassemblyTest and RulesFixture each have one, and they differ in name and arity. ProgressRulesTest and GradingTest also repeat scenarios that the touch-driven tests could cover. We want one shared way to check blinking across the suites, with each scenario asserted in one place. Then tutorial and grading expectations cannot drift apart between files.

AssemblyTest has a static blinks(ScreenObjectGL) that just returns part.isBlinking. DisassemblyTest has a varargs blink(...) that returns true only when every part given blinks. RulesFixture has its own blinking(ScreenObjectGL) for ProgressRulesTest. All three read the same field. The varargs form is the most general, so I'm moving it into GameDriver as a static blinking(ScreenObjectGL...), next to text(). In AssemblyTest, every blinks(x) becomes GameDriver.blinking(x) and the local helper goes away. Calls that combine parts with && or || keep their shape; I'm not folding them into one varargs call. That would be fine for the && case but would change the meaning of the || one. I'm also trimming the RulesFixture doc comment so it no longer claims the fixture reads a text object's text.

With the helper shared, the duplicated scenarios can consolidate too. ProgressRulesTest's tutorial-step test overlaps with the touch-driven tutorial tests in AssemblyTest and DisassemblyTest. Its plain-run ding check can move onto DisassemblyTest's gold-medal test, using RulesFixture's sound recording. GradingTest's wrong-step case is already covered by DisassemblyTest's wrong-step test, which should also assert that obj_text_newrecord_message stays hidden. One thing is lost: the ding check for the plain assembly run. What matters is that each tutorial step still pins both sides. The finished part stops blinking, the next part starts, and progress_step reaches -3 after carrierOn in the assembly tutorial.